Several names in the level screen describe the wrong thing, so the code that sets up menus after a level loads or retries is hard to read. The check called "level cleared" actually tests whether the current level costs coins. The "help" menu is really the level-failed overlay, and the "settings" menu is really the bomb help pages. Names should match behaviour.

After a load, LevelLoadTask turns off sound on the pause menu and the OptionsScreen overlay and hides the result menu's first button, all based on isLevelCleared(). That method returns true when entry levelIndex - 1 has a coin cost above zero. It has nothing to do with clearing a level, so I am renaming it hasCoinCost. The OptionsScreen field is what LevelFailTask shows, so it becomes failedMenu. The LevelSelectScreen field shows bomb help pages, so it takes the freed name helpMenu. selectLevel gets a bombType parameter and becomes showBombHelp, setParentScreen becomes setLevelList, and openMainMenu becomes openHelp. Behaviour stays the same: every condition and every call is kept, and the key-event chain checks the overlays in the same order.

Because helpMenu is reused with a different meaning, I have to update every use together. That means RetryTask, LevelFailTask, OpenSettingsTask and SelectLevelTask. The tests read fields by string name through reflection, so the compiler will not catch those. LevelPlayTest and OverlaysTest need their field strings changed. Callers of the renamed public methods elsewhere probably need a look too. The existing tests already cover the key cases: the failed overlay appears on loss, and the help page opens for the first bomb type.